The small listener and callback classes for the publish and "my community" screens keep their owning activity in a field with the cryptic two-letter name `ac`. Reading code such as `ac.photoList` or `ac.isInitialized` makes it harder to follow what is touched and when. These classes should refer to the owning activity under a clear, descriptive name, with no change in behaviour.

PublishPhotoItemClickListener stores the CBSPublishCommunityActivity it was given in a final field `ac`. It uses that field to look up the tapped PhotoItem through `photoList`'s adapter and to log analytics. For the add tile, the one whose path is "path_add_photo", it calls `showDraftDialog`. For any other item it builds a list of "file://" paths from `selectedPhotos` and opens the photo viewer. The constructor parameter is already named `activity`, so I will give the field that same name and assign it with `this.activity = activity`. I prefer that to renaming the parameter to something shorter. Then I rename every use. Only the name changes; the logic stays exactly as it is.

The same `ac` field appears in the sibling helpers: PublishSendClickListener, PublishSendCallback, MyPostItemClickListener and MyCommunityRefreshListener. They should all be renamed together so the naming is consistent, and that includes the comment in MyPostItemClickListener that mentions `ac`. The field is package-private, so other code in the package might read `ac` directly. I will check for that before compiling. No new test is needed. A compile plus the existing behaviour should be enough. If a test exists, it should still show that a tap on the add tile opens the draft dialog and any other tap opens the viewer with the file:// paths.